Several Robolectric job tests each repeat the same setup boilerplate: granting every permission the app still lacks and then fetching the controller, and in some cases also faking a signed-in user. The copies drift apart. Tests should share one setup path for a permission-granted app and a signed-in user, so they stay consistent.

In setUp of AccountManagerJobsTest, the code calls shadowOf(app).grantPermissions on the list that PermissionUtil.getPermissionsNotGranted returns. SubscriptionJobsTest, LoginTasksTest, SignInJobsTest and FirstRunJobsTest have the same line, followed by AppInitializer.i(app).getController(). The sign-in helpers have already drifted. LoginTasksTest's private signedIn sets introAlreadyShown. SubscriptionJobsTest's version does not, and it sets that flag in setUp instead. I'm moving both steps into AppHost. grantedApp() grants the permissions and returns the Controller. signedIn(user, password) stores the credentials, clears credentialsCheckPending and saves.

This test doesn't need the controller, so it can call grantedApp() and ignore the return value. The shadowOf and PermissionUtil imports then go away. I need to decide whether the shared signedIn also marks the intro as shown. If the shared setup leaves the app in a different state, the screen that comes after login will change. LoginTasksTest's startNext assertion then has to be updated to the new screen, which probably becomes AndroidMainScreen. The tests should check that the accounts still resolve after the new setup and that the login flow ends on the expected screen.